In the "add attachment from library" picker, ticking files does not survive moving between folders. If I tick a file, open another folder, tick something there, and go back or reopen a folder, the earlier ticks are gone. Only the last folder's picks come back when I confirm. Failed loads also leave the list spinning with its refresh or load-more indicator stuck, and a failed load-more skips a page. Opening a document whose content cannot be fetched goes ahead with a missing file instead of saying it failed. Selections should persist across folders, every load should end cleanly, and a failed open should show "加载失败".

Right now `selectedList` is created in the `FileListAdapter` constructor. Every folder load builds a new `FileListAdapter` and sets it on `mListView`, so every navigation throws the accumulated selection away. Also, the per-row `stateList` is always filled with `false`, so even a surviving selection would not show as ticked. The fix is to own `selectedList` at activity level: create it once in `onCreate` next to the other maps and drop the adapter constructor. When building `stateList` for a folder, each entry should be `selectedList.contains(item)` rather than `false`. That relies on `JYYP_FileItem` equality. These look like protobuf-style messages (`getItemListList`, `getItemList(i)`), which probably compare by value, so freshly fetched items should match previously selected ones. That needs a check. I prefer this to a per-folder map like `stateListMap`, because the result the activity returns is a single flat list anyway.

For loading, the initial-load task calls `onLoad()` only on success, and the load-more task does nothing on `FAIL` or on a null response. I'll call `onLoad()` on every branch so the `XListView` header and footer always reset, and toast "获取资源库信息失败" on `FAIL` and "加载失败" when there is no response. For load-more, `pageNo` is presumably bumped before the request, so on failure I roll it back with `pageNo - 1`. Then the next pull retries the same page instead of skipping it. I should confirm where the increment happens.

In the preview download's `onPostExecute`, a null `File` currently falls through to the `PackageManager` and viewer-intent code. I'll return early with "加载失败" so no activity gets started.

A test should tick a file in one folder, tick another in a second folder, go back and reenter, and check that the second is still ticked. It should also check that the returned `selectedFileList` holds both, in the order they were ticked. It should make a document's content unavailable, then assert the toast appears and no activity is launched.